Several fragments have misleading helper and parameter names. In the project declare and project approval screens, `isSelect()` and `isPopShow()` read like boolean queries, but they actually flip the triangle icon and recolour the publication-date label. The third parameter of `createView` also goes by different names across fragments. The names should say what the code does, so the popup logic is easy to follow and hard to misuse.

In this fragment, `isSelect()` is a void method. It inverts the `isSelect` field and pushes the result into `iv_triangle.setSelected`. `isPopShow(boolean)` sets `publication_date` to brown when true and to another colour otherwise. Both are called from the `rl_publish_data` click and again from the popup's `onDismiss`. The "is" prefix suggests a side-effect-free check, and a method sharing its name with the `isSelect` field makes it easy to confuse the two. I'm renaming them to `toggleTriangle` and `setPublicationDateColor`. I'm leaving the field and the call order alone, so behaviour stays identical. That includes the triangle's reliance on the toggle pairing between open and dismiss.

`ProjectApprovalFragment` has the same pair of helpers, so it gets the same names to stay consistent. The `createView` override calls its boolean parameter `isCreate` here, while other fragments use `isExpand` or `isCached`. I'm aligning them all on `attachToRoot`. It's probably worth checking that the name matches the `BaseFragment` declaration. This is a pure rename, so the test is simply that the project compiles and that opening and dismissing the popup still toggles the triangle and the label colour.